Chart and text-component contexts are fixed to having a WComponentContext as their parent context. Because of that, a chart or text component cannot be reused under any other kind of parent context. The parent context type should be chosen by each concrete subclass, and the existing component contexts should keep working as they do now.

Right now WBaseChartContext and WTextComponentContext extend WAbstractContext and hard-code WComponentContext as its first type argument. Only the component type T is generic. Any context built on these bases therefore inherits that fixed parent type, even though WAbstractContext already takes the parent type as a parameter. I want to add a type parameter bounded by Context to both bases and pass it through to WAbstractContext. I don't want a second family of base classes, because that would copy all the shared chart and text variable definitions.

Each existing subclass then has to state WComponentContext explicitly: WPieChartContext, WXYItemRendererContext, WLabelContext, WButtonContext, WTextAreaContext and WFormattedTextFieldContext. That means WTextFieldContext probably takes the parameter as well. Any other subclasses or raw usages in the project still need a check. A test should confirm that these contexts still resolve their parent as before and that the existing variables and bindings behave the same.